Screen-density conversion and right-to-left detection are currently scattered across several near-duplicate helpers in different packages, each with its own method names. LeagueView and several dialogs (skin picker, SVGA preview, celebrity banner and effect) each pick whichever variant they happen to import. This makes it unclear which check decides Arabic layout and which conversion sizes a view. These screens should all use the single shared screen and locale helpers from the common app utility package. Sizes and Arabic/RTL behaviour should be the same on every screen, and the old helpers should no longer be needed.

LeagueView uses two older helpers. It calls utils.DensityUtils.dp2px for every dp value it applies to the cup image: the 50x8 placeholder in setNoLeague, the 23x20 legend cup with 1 dp padding for league 6 with stars above zero, the fixed 70x21 box, and the 16 or 18 dp marquee height. It calls utils.RtlUtils.isRtl() twice, once in initView to choose the layout direction and once in the marquee branch, where the result selects the height and is passed to CupResources.getCupScaledWidth. The other screens in this set follow the same pattern but import from util.* or utils.*. They also mix dp, dpToPx and dp2px, and isRtl with isArabic. The celebrity dialogs even compute isRtl as the negation of isArabic.

The common package app.util2 already supplies AppContextHolder. I am moving these call sites to app.util2.ScreenUtils.dpToPxApp and app.util2.LocaleUtils.isArabic so that one definition decides both questions. An alternative would be to keep RtlUtils and DensityUtils and make them forward to the new helpers. That keeps every class depending on the legacy packages, and the purpose here is to be able to drop those packages. So I am changing the imports and calls directly.

The main semantic risk is replacing isRtl() with isArabic(). If RtlUtils.isRtl() returns true for other right-to-left locales as well as Arabic, LeagueView would start laying out left-to-right for those users, and the marquee cup would use 18 dp instead of 16. I still need to check what RtlUtils.isRtl() actually tests. In SkinDialog the paging logic already describes its check as "Arabic environment" in its comments, and the celebrity dialogs already used isArabic. That suggests the app only supports Arabic as an RTL language, so the two checks are probably equivalent in practice. I will confirm this against the supported locale list rather than assume it.

The density side also has questions. dp2px takes an int here, while the preview and celebrity dialogs pass floats such as 264F and 180.0f to the same dpToPxApp. So dpToPxApp probably has float and int forms, or takes a float with int widening. I need to confirm that its rounding matches dp2px, otherwise the 1 dp padding or the 8 dp placeholder height could shift by a pixel. The "App" suffix suggests it reads density from the application context rather than a view's resources. That is fine for these fixed sizes, but I should check it behaves the same if a per-activity configuration ever overrides density.

LeagueView keeps the same structure. The isInEditMode guard stays ahead of the locale lookup, so the layout preview never calls LocaleUtils. The marquee branch still computes a single isRight and passes it both to the height choice and to getCupScaledWidth, so those two stay consistent. The layout params are still changed in place. Alongside this file, SkinDialog, SvgaPreviewDialog, CelebrityBannerDialog and CelebrityEffectDialog get the same import swap. The Javadoc on the celebrity dialogs' isRtl fields should name the new helper. Other files that still import the old helpers need the same treatment before those helpers can be deleted.

A test should pin the pixel sizes LeagueView applies for a known density in each case. These are: setNoLeague at 50x8 dp with the badge gone; league 6 with positive stars at 23x20 dp, 1 dp padding and the badge visible; league 6 with zero stars and any other league, non-marquee, at 70x21 dp with padding cleared; and marquee at 16 dp under an Arabic locale and 18 dp otherwise. A test under an Arabic and a non-Arabic locale should also check that initView sets LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR respectively.